The playlist manager misbehaves in three ways. When a playlist file fails to load, the status is not set to ERROR_LOADING, so the caller's earlier status stays. A cancelled expansion broadcasts an error but then keeps going. On a successful expansion, AudioService is handed the playlist from before expansion instead of the expanded one. All three should report and hand off the right state.

In loadPlaylist, after playlistStore.load returns, the code only looks at isCancelled and isFailed to skip building the playlist. A failed load therefore leaves status unchanged, just as a cancel does. The doc comment even says so. Callers then can't tell a read failure from a cancel. I'll set ERROR_LOADING right after load when isFailed is true, and narrow the comment to say only a cancelled load leaves status unchanged. Cancelled loads stay as they are. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else. That later code can probably overwrite the status or send more broadcasts, so I'll return right there.

The EXPANDED branch calls AudioService.onPlaylistExpanded(playlist), but the value it has just checked and broadcasts is result. The service should get result. The inner `if (result != null)` is redundant, but I'll leave it alone. The other PlaylistManager variants get the same three fixes. Tests should check four things. A failed load ends in ERROR_LOADING. A cancelled load leaves the prior status. A cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast and no EXPANDED. onPlaylistExpanded receives the expanded playlist.